The playback response callback reaches into OkHttp internals. It casts the call to an internal class and reads opaque fields to detect cancellation, status and body. This breaks whenever the library's internals shift. It should rely only on OkHttp's public Call and Response API, with the same behaviour.

Right now onFailure and onResponse in PlaybackResponseCallback cast the Call to RealCall and test a nested field, i.d, to decide whether the call was cancelled. onResponse then checks response.d() and response.n to decide whether the reply succeeded and has a body. These names are unclear and tied to one internal layout. I'll express the same checks through the public contract: call.isCanceled(), response.isSuccessful(), and response.body(). That means the RealCall import goes.

The cancelled-call early return stays in both methods, and so does the rule that only a successful status with a non-null body gets its string read and posted as a MediaJsonRunnable. The sibling callbacks and the request classes that enqueue through a RealCall cast need the same treatment, so no cast survives anywhere. A test should pin down three things. A cancelled call notifies nothing. A successful reply with a body posts the JSON. A failing status takes the error path.